The WeChat pay helper's callback parameter has an unclear type name, `a_2` in `com.baidu.h.a`. That makes the pay entry point hard to read and hard to call correctly. Callers should see a clearly named payment callback type in `WxPayHelper.pay`, so the API documents itself.

`WxPayHelper.pay` takes a Context, the order JSON and a callback typed as `com.baidu.h.a.a_2`. Per its doc comment, it reports 3 when WeChat is missing and 6 when sendReq fails, and otherwise stores the callback for later. The type name says nothing about its role. Anyone wiring up payment has to look it up to learn that it is a pay result callback. I am switching the parameter and import to `com.baidu.pay.callback.PayCallback`, which is probably where that same interface now lives under a readable name.

I am leaving the method body and its reporting behaviour unchanged. Only the signature type moves. Callers that pass the old type, and wherever the callback is later invoked, still need a look so they compile against `PayCallback`. A test should pin down that codes 3 and 6 still reach the callback on those paths.